The player callback interface is named PlayerEventListener2. The name says nothing about its role, and the "2" suffix suggests a second version. It also clashes in spirit with the foreground class PlayerEventListener. It should get a name that says it observes playback state, progress, info and source changes, so implementers and callers can tell what they are hooking into.

The interface in com.cyvolio.vodplayer.basic declares onPlayStateChanged, onProgressChanged, onInfo and onSourceChanged, and extends ViewContract. I'm renaming it to PlaybackStateObserver. I'm keeping the methods and their signatures as they are, so this is a pure rename with no change in behaviour. The foreground PlayerEventListener keeps its own class name. Renaming it too would touch MusicPlayerManager's construction site for no gain. It only changes which interface it implements, and it still forwards to the playlist dialogs.

Everything that names the old type has to follow. That covers the implementers, PlayerNotification, FavoriteGuideEventListener and VodEventListener, as well as MusicPlayerManager's playerListener field. It also covers the parameters of addEventObserver and registerPlayerEventListener, and PlayerObserverHub's PlaybackObserverList, including its generic bound, its loop variables and its Javadoc. Other files probably still refer to the old name, so I'll search the whole project for any remaining references. There is no runtime behaviour to test. A clean compile plus the existing observer fan-out tests, if any exist, is the check.